The Robolectric tests for the WhatsApp image tab, video tab and Downloads tab set up storage that does not match a real phone. On a phone the public Download folder sits inside external storage. The tests should each start from fresh storage laid out that way, so that saving and sharing files behaves as it would on a device.

Right now each test's setUp calls only Backend.start(). Under Robolectric's default ShadowEnvironment, the public Downloads directory probably does not sit under getExternalStorageDirectory(). If so, saved files land outside the tree a FileProvider path config expects, and any share or open through FileProvider would not resolve the way it does on a device. FileProvider also caches its path strategies in the static sCache map. Once a test resolves the provider, later tests reuse roots from a previous temporary directory. I'm writing one shared helper, phone(), in WpVideoFragmentTest next to the existing find, write, idle and answer helpers. It starts the backend, points the public directory at the external storage root, and clears sCache by reflection.

ImageListFragmentTest and DownloadTabsFragmentTest import phone() statically and drop their own Backend import. That way all three tabs share one setup instead of each copying the reflection code. Other test classes that still call Backend.start() and touch FileProvider probably need the same switch, so I still need to check them. The reflection depends on the androidx field name sCache, which may break if the library changes. A test should pin down that the saved file path in WpVideoFragmentTest ends up inside external storage and that sharing it resolves in each fresh test.